The generated provider for FilePickerNotificationFactory stores its injected providers under names that say nothing about what they supply: "sourceProvider" actually yields the NotificationHost and "optionsProvider" yields the PendingIntentFactory. A comment is the only thing that explains this, and a wrong cast in get() would fail with a ClassCastException at runtime. I want each field and parameter named after what it provides, so the wiring reads correctly without a comment. Behaviour and argument order must stay exactly as they are.

Today AltContextBoundProvider takes three providers in its constructor and in create(): the context, then one called sourceProvider, then one called optionsProvider. In get() it casts the context provider's value to Context, sourceProvider's to NotificationHost and optionsProvider's to PendingIntentFactory, and passes them to createInstance in that order. The names are generic and do not match the types, so a comment in the constructor has to explain that the second provider is the notification host and the third the intent factory. Anyone editing the casts has to trust that comment.

I am renaming rather than reordering or adding more comments. The positional order is part of the contract with whoever calls create() or the constructor, so it has to stay context, notification host, intent factory. I am giving only the names meaning: notificationManagerProvider for the second slot and pendingIntentFactoryProvider for the third. Once the names carry the meaning, the explanatory comment adds nothing and can go. The cast comment in get() stays, because it still states a real runtime constraint. The same cleanup is going into the sibling factories: ContextBoundProvider, TaskFactory, ServiceFactory and SessionFactory. That keeps the naming consistent across them.

The edge case to watch is swapping positions by accident while renaming. Both the constructor and create() must keep the notification provider second and the intent-factory provider third, and each field must be assigned from the matching parameter. A test should build the factory with three stub providers and check that get() hands createInstance the second stub's value as the NotificationHost and the third's as the PendingIntentFactory. It should also check that create() behaves the same as the constructor.